The background remover's flow test goes from Home through a template, a gallery photo and the server's cut-out to the compose screen and its save. It never touches the AI Eraser on the compose screen's tool bar, so a crash there, or a cut-out that never comes back, would go unnoticed. The test should also tap the AI Eraser and check that a new cut-out replaces the shown image once the eraser closes, with no exception thrown on any thread along the way.

Right now the test checks the transparent background and the red subject after the cut-out arrives, waits for `userImage1` to get a drawable, and then goes on to save. That drawable is thrown away. To tell the AI Eraser's result apart from the first cut-out, I need to keep it as `shown` and later wait for a drawable that is a different instance.

The AI Eraser does its work off the main thread and then posts its result back to the screen. An exception in that background work would not fail the test on its own, so I'll swap in a default uncaught-exception handler that collects any throwables, and restore the previous handler afterwards. Then I can assert that the collected list is empty. To find the tool, I'll look it up in `adapterBottomRecycler.currentList` by its title "AI Eraser" and not by a fixed index, so reordering the tool bar won't break the test. Then I wait for its view holder in `editorFeaturesRecycler`. The click may be wired to an inner `R.id.ll` view rather than the item view itself. I'm not sure which, so I'll click `ll` if it exists and the item view otherwise.

Waiting for a new drawable alone isn't enough, because the eraser screen could still be open when it appears. The wait should require both a drawable that is not `shown` and `fragmentContainerViewEraser` no longer being visible. After that the existing save path runs unchanged, which also shows the screen is still usable afterwards. The class doc comment should mention the AI Eraser as part of the flow.